Several repository operations hide failures or return data in an unreliable order. If starting or committing a transaction fails, the error is only printed and the caller carries on as if the work succeeded. Config parameter lookups return rows in no defined order. The POS listing query can produce malformed SQL. Loading POS groups handles connection closing awkwardly. Transaction failures should stop the caller, config parameters should come back by their ordinal, and these queries should be well-formed and close connections reliably.

Right now `beginTransaction` and `commitTransaction` catch `OperatorException`, and `SQLException` on commit, print the stack trace, and return normally. The begin comment even says the caller continues. So a failed begin lets the code write outside a transaction, and a failed commit looks like success. The fix is to keep printing the trace but rethrow as `TransactionException` with the original as the cause. I'll update both comments to match. `commitTransaction` declares no `throws`, so `TransactionException` is probably unchecked. I still need to check callers that wrap these helpers, because they may now see exceptions they never handled before.

The config param select has no ORDER BY, so rows with the same group and name come back in whatever order the database picks. Adding `Order by Ordinal` makes that order stable. In the POS list builder, "ORDER BY PosId" is appended with no leading space. When `onyActive` is true, the preceding " AND IsActive =1 " already ends in a space. When it is false, the earlier text probably does not, so the keywords run together. A leading space fixes that case and is harmless in the other.

For the POS group query, the code passes `false` to `IndexedQueries.query` and closes the operator in a `finally`. I'll pass `closeConnection` through so the query helper probably handles closing on success, and close the operator myself only on the exception path before rethrowing. I need to confirm the helper doesn't also close on failure, or the operator could be closed twice.

Tests should cover four things. A begin or commit failure must reach the caller as `TransactionException` with the cause kept. Config params must come back ordered by ordinal. The list SQL with the active-only flag off must contain a space before ORDER BY. The operator must be closed exactly once in both the success and failure cases.